The grid and staggered-grid spacing decorations read the layout manager and layout params through single-letter members such as `layoutManager.b`, `lp.f`, `lp.e` and `layoutManager.g.a(...)`. Nobody can tell what these mean, and they depend on RecyclerView internals rather than its public API. They may break whenever the library changes. The decorations should get span count, span size, span index, orientation and row or column group through the documented RecyclerView accessors. Spacing output must stay exactly the same in both orientations.

Today `getItemOffsets` in GridEntrust gets the span count from `layoutManager.b`, the item's span size from `lp.f`, and its column or row index from `lp.e`. It decides whether an item is in the first row (or first column, for horizontal layouts) with `layoutManager.g.a(childAdapterPosition, spanCount) == 0`. `drawDecoration` only reads `layoutManager.g` into a local. StaggeredGridEntrust does the same with `layoutManager.a`, `layoutManager.e`, `lp.f` as a boolean and `lp.d()`. Going by how each value is used, these are probably span count, span size, span index, the span size lookup with its group-index call, and orientation. The names say nothing, though, and they tie the code to members that are not the library's contract.

I plan to map each one to its public counterpart. For GridEntrust that means `getSpanCount()`, `getSpanSize()`, `getSpanIndex()` and `getSpanSizeLookup().getSpanGroupIndex(...)`. For StaggeredGridEntrust it means `getSpanCount()`, `getOrientation()`, `isFullSpan()` and `getSpanIndex()`. GridEntrust already calls `getOrientation()`, so that line stays as is. I could compute the span index myself through `SpanSizeLookup.getSpanIndex`. I would rather read it from the layout params, because that is the index the layout manager actually assigned, and it avoids duplicating its work. The comment in the staggered class that refers to `lp.f` also has to be reworded.

The arithmetic must not change. I will leave alone the 30/10, 20/20, 10/30 split for spanCount 3 and hSpan 30, the int truncation, the full-span branch that applies hSpan on both sides, and the first-group check. `drawDecoration` keeps fetching the lookup and still draws nothing. `countRows` in the staggered class still walks every earlier position on each call, and I am not touching it here. Other files that use the same cryptic members still need a look.

A test should check that the outputs do not change. With a GridLayoutManager of span count 3 and hSpan 30, the three columns should get left/right of 30/10, 20/20 and 10/30. Only first-group items should get top spacing in vertical mode, and only first-group items should get left spacing in horizontal mode. A full-span item should get hSpan on both sides. A staggered item with `setFullSpan(true)` should also get the full edge spacing.